When the installation's config.json has no "vcenters" entry, retrieving the vCenter hosts should leave an empty host list. It should not fail or keep hosts from an earlier read. Installations that never set up a vCenter must still start and work normally.

VCenterHostRetriever reads the vCenter list from config.json in the installation directory. I still need to check how it treats a file with no "vcenters" key. It probably assumes the array is there, so it either fails on the missing node or leaves whatever list an earlier retrieveHosts built. Neither is right for a config that simply has no vCenters. I would rather treat a missing key as an empty list than make the key mandatory. Older or minimal configs can reasonably leave it out, and empty is the natural meaning. Each call must also replace the old list, not merge into it.

The test should pin down that, after retrieveHosts on such a file, getVCenterHostList() has size 0. I build the file by stripping the entry from the real config. The regex relies on the key following a ", " and on the array holding no nested "]". The original text must be restored in a finally block, because the other tests in this class share the same installation, including the concurrent-read test.